When I edit the store name, full name, phone number or address on the business card screen, the card preview does not pick up what I type. The typed values should show on the card right away, so the downloaded or WhatsApp-shared image carries them.

Each of the four inputs (storeNameInput, fullNameInput, phoneNumberInput, addressInput) has a doAfterTextChanged listener. Each one clears the field's error, calls updateListAdapter and then validateEmptyFields. The lambda passed to updateListAdapter assigns each property to itself, for example it.shopName = it.shopName. So the model never changes and the card keeps its old value. Validation still passes once the field has text, which is why sharing succeeds with a stale card. The fix is to assign the input's current text, via text.toString(), to the matching property: shopName, userName, phoneNumber and address. I keep updateListAdapter as the single path for updates rather than writing to the card views directly. That way the adapter re-renders from the model, and the image that gets shared stays consistent with it.

The test should cover the path where a required field is missing. I remove the phone from the host profile and check that download is refused with the phone_number_error helper text and no activity started. Then I type a number, share to WhatsApp, and assert that txtPhoneNumber on the card shows the typed number, not just that a PNG went out.